The shared inventory voucher entry screen only really handles sales, purchases and their returns. It cannot be used for the other voucher types the business needs: purchase orders, goods receipt notes and debit notes should be priced at the purchase price. A stock journal cannot be entered at all, because the screen always demands a party and has no way to record whether a line's goods were consumed or produced. A stock journal should need no party. Each of its lines should be marked as going out or coming in, and the stock should move to match when the voucher is saved.

Today the entry screen decides its price basis in `atPurchasePrice()`, which is true only for PURCHASE and PURCHASE_RETURN. Everything else falls through to the sale price. `save()` refuses to go on unless `Cbx_Party` holds a `KeyValue`, and then it casts that selection into `party`. The header row always shows the Party combo, and focus lands on it when the frame opens. Editing a row copies its quantity straight back into `TF_Qty`, so whatever sign the line had is shown as typed.

The new voucher groups on the VoucherSave side (PURCHASE_ORDER, GRN, DEBIT_NOTE, STOCK_JOURNAL) need this screen to behave correctly for them. The pricing fix is easy. I widen `atPurchasePrice()` so the purchase side (order, GRN, debit note) and the stock journal also use the purchase price. The journal counts here because it moves stock at cost, not at a selling price. I put the journal test in a small `isJournal()` helper because I need it in several places.

For the journal's direction I considered letting users type negative quantities. The quantity field is a decimal field, and a hidden sign convention is easy to get wrong. Instead I add a `Cbx_Way` combo with "CONSUMED (OUT)" at index 0 and "PRODUCED (IN)" at index 1. When a line is added with index 0 selected, the quantity is negated, so a consumed line is stored below zero. That matches the VoucherSave comment that a journal's lines go out when the quantity is below 0. Since a journal has no party, I reuse the Party slot in the header layout: it is labelled " Way" and shows `Cbx_Way` there. This way the form keeps its shape, and opening focus goes to `Cbx_Item`.

`save()` has to skip the party check for journals. It passes a `KeyValue(0L, "")` as the party so the rest of the master-building code stays unchanged. The saved message drops the " : party" part for journals. Whether ledger id 0 is acceptable downstream still needs a look. Probably it is, since `post()` returns early for STOCK_JOURNAL, but stock rows may still reference the master's ledger.

When a line is reopened for editing, I read the quantity as a double, set `Cbx_Way` from its sign, and show `Math.abs(qty)`. Re-adding the line then reapplies the sign. That logic also runs for non-journal screens. There `Cbx_Way` is not in the layout, and a regular line's quantity should be positive, so the only visible effect is the absolute value. That is fine, though a stray negative quantity on a sale would now show as positive. The combo must be created before `initComponents` builds the layout, and it is declared as a `ComboBox<String>` field next to the others.

A test should check each new type's effect. Orders and quotations move nothing and post nothing. The challan takes stock out and the GRN brings it in, and neither posts. The debit note takes stock out and posts the supplier on the debit side. A journal saves with no party chosen. Its consumed line lowers stock by that amount, and its produced line raises it. The test should also reopen a saved voucher to confirm its lines come back, and delete a GRN to see its stock reversed.